The membership screen's binding class, like several other binding classes, refers to core data-binding types and helpers by short, unclear names: the included-layouts table, the binding component, the observable field and boolean holders, the binding base class, the unboxing helpers and the text setter. Readers can't tell what these are, and the code doesn't read as ordinary data-binding code. The class should refer to the real androidx data-binding types and helpers by their proper names, with no change in behaviour. The same cleanup is being done across the other binding classes.

Today MembershipBinding uses c1.v_2 as the base binding type, c1.v_2.f_2 for INCLUDES, c1.f_2 as the component parameter of both constructors, and c1.o_2 and c1.n_2 for the observable values it reads from the view model. These values are newsletterState, titleResId, postalState, subtitleText, flagState and loading. It calls c1.v_2.y to map the 19 bindings, c1.v_2.F and c1.v_2.E to unbox Boolean and Integer values, and d1.i_2.c to set the brightness button's text. Its role is easy to read from the code. INCLUDES is built with a count of 19 and filled with layout ids, the constructor casts slots, and the dirty-flag masks choose what to rebind. But the type names hide which library types are involved.

The cause is naming only. The structure, slot numbers and flag arithmetic all match standard generated binding code, so the fix is to point each name at its androidx.databinding counterpart. That means ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableField, ObservableBoolean, ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox, plus TextViewBindingAdapter.setText for the text setter. I'll import these types rather than write them out in full. That keeps the class in step with the sibling bindings, such as ProductDetailBinding12, ProductDetailBinding14 and BankAccountInputBinding, which are getting androidx.databinding imports too. I'm not renaming the member accesses that still use short names. The .u reads on the observables, the .D back-reference on the included barcodeCard binding, and INCLUDES.a stay exactly as they are. Changing them is a separate concern and would widen what has to be checked.

One point needs care. Two different helpers, F and E, both become safeUnbox. That only works if overload resolution picks the right variant. The newsletter value is cast to Boolean and the title id to Integer, so the boolean and int overloads are chosen as before. For the member check I still need to confirm that isMember is declared as Boolean, so that the boolean overload is chosen. ObservableField is used raw in the onFieldChange cases and in executeBindings. The casts to Boolean and Integer on .u keep the types as they were. The click handler's ObservableField<Integer> keeps its type argument, which matches what the view model exposes.

The casts in onFieldChange matter at runtime. If ObservableField or ObservableBoolean were not the real class of what the view model holds, a ClassCastException would appear on the first change notification. So I need to check that the view model's flagState, loading, titleResId and the other fields are declared with these same types. The view model class and the superclass MembershipLayoutBinding probably also need the same renames so that the super constructor accepts a DataBindingComponent. The included binding classes such as ChipCardBinding need to extend ViewDataBinding so the assignment to includedBinding still compiles. I'll check each of them.

Nothing about the binding logic moves. The slot count 19, the VIEW_ID_MAP entries, the masks such as 0x8402, 0x8408 and 0x8c04, and the toggle that sends the old flag value to refreshSubject before flipping it all stay the same.

A test should build the membership layout and check that nothing changed in behaviour. It should check the brightness button's text after a subtitleText change, the newsletter visibility for true, false and null values (null unboxes to false), and the toggle of the title resource between text_brighten_display and text_brighten when the brightness button is clicked by a non-member. It should also fire a change on each observable, which checks that the casts in onFieldChange succeed.